The sign-in screen's tests cover only some of what a user can do there. Three paths have no coverage. The first is submitting an empty password, which should flag the password field with "Invalid password" without contacting the server. The second is tapping the "not a member" link, which should open a dialog whose confirm button sends the user to the password reset page in a browser. The third is a professional who signs in and picks the test patient, who should land on the patient dashboard. Without tests, these paths can break unnoticed.

The session test class already drives the sign-in form through its own signIn helper. That helper returns null when no next screen starts. An existing test checks that a malformed email puts an error on the email field and leaves the stub server's request count unchanged. The empty-password case fits the same pattern. I record the request count, call signIn with a valid email and an empty password, and expect null back. I also expect the password EditText's error to read exactly "Invalid password" and the request count to stay the same. Comparing the error text through String.valueOf avoids depending on the CharSequence type.

The "not a member" link needs a fresh SessionActivity built with Robolectric. I click activity_account_session_tv_not_member and idle the main looper. Then I take the latest dialog from ShadowDialog and cast it to MaterialDialog, so I can press its POSITIVE action button. After another idle, the next started intent should be ACTION_VIEW, and its data should equal SessionActivity.passwordResetUrl. The test has to read that URL from the activity so the URL is not copied into the test. I still need to confirm it is reachable from the test package, and probably expose it if it is not.

The professional path is the most involved. After sign-in the form can show a choice panel, and MainActivity then routes by the stored session. Repeating that loop inside this test class would copy work that other test classes also need. So I reach for a shared helper, AppStart. Its signIn overload takes the id of the button to tap when the select-login panel becomes visible, waits for the next started intent, then runs MainActivity and returns the dashboard intent. Here I pass the test-patient button id with the seed professional's credentials. I assert that the resulting component is PatientDashboardActivity, not the professional dashboard.

These tests depend on the stub server accepting the seed professional and offering the choice. They also depend on imports for DialogAction, MaterialDialog, ShadowDialog and AppStart. The key assertions are that no request is sent for invalid input, the exact error text, the reset URL's intent, and which dashboard the chosen role opens.